Main-thread scheduling is split across two helpers. Some code reaches the main-thread handler as `handler`, other code as `mainHandler`, and the media controls view still uses the older one. The media controls view also declares the shared tracker under a type name that is being retired. Every caller, this view included, should schedule through one helper and one handler. That way cancel-then-repost pairs act on the same queue and the duplicate helper can go.

When the player state changes, the media controls view reschedules its updaters. On leaving PLAYING it removes `playingUpdater`. On leaving any other state it removes `idleUpdater` and posts it again. On entering PLAYING it removes `playingUpdater` and posts it again. All of this goes through `MainThread.handler.removeCallbacks` and `MainThread.post`. Other callers already use `mainHandler`, and they move to `MainThread2.mainHandler` alongside this file: the thumbnail prefetcher and the content observers. This file is one of the holdouts.

The cancel-then-repost idiom only keeps at most one updater queued if the cancel and the post hit the same handler. So I switch both calls together to `MainThread2.mainHandler.removeCallbacks` and `MainThread2.post`, along with the import. I need to check that `MainThread2.post` really enqueues on `mainHandler`. If it does not, a repeated state change could leave two idle or playing updater chains running. `ProgressUpdater` and `SecondaryProgressUpdater` re-post themselves through `MainThread2.mainHandler`, so the view's removal has to target that same handler to stop them. Routing through one helper avoids the risk of leaving some call sites on the old one.

In the subtitles setup, the local that holds `TrackerHelper.tracker` becomes `TrackerHelper.AbstractTracker`. That is probably because the field's declared type is changing in the helper, so the field itself needs a look. A test should drive the view through repeated PAUSED→PLAYING→PAUSED transitions and check that exactly one playing or idle updater is pending on the main looper after each one.